The runtime security test seeds operations in PUB_OPERATIONS with only a code and a name, without saying which function they belong to. The catalogue expects every operation to sit under a function of a module of an application, so this test data no longer matches what the real screens store. The permission checks should be exercised against data shaped as it is in real use. Several test classes also keep their own copy of the same database-access helper. Test setup should build realistic operations, and all tests should reach the running program's database in one shared way.

Today SecurityRuntimeTest has its own static db(), which calls BspServer.base() and wraps the "dataSource" from DataSourceFactory in a JdbcTemplate. PermitTagTest, SocketServiceTest and BusinessApplicationTest each hold the same helper. The permission test inserts two operations, SEC_DICT_SAVE and SEC_DICT_DELETE, with no FUNCTION_CODE. It maps save and delete URLs to them and grants only the save operation to SECROLE. Operations are meant to belong to a function, which sits in a module of an application. An operation with no function is probably not tied to any application, so the test checks the permission logic against data the catalogue would never hold.

I am adding a shared test helper class, Commands, with a public db() that has the same body as the local copies, and a function(app, module, function) that MERGEs one row each into PUB_APPS, PUB_MODULES and PUB_FUNCTIONS. Because it uses MERGE, calling it again, or from several test classes with different codes, is harmless. In this test I call Commands.function("SECAPP", "SECMOD", "SECFUN") before the operations insert, and both operations carry FUNCTION_CODE 'SECFUN'. I statically import Commands.db so the existing db() calls keep working unchanged, and I replace the DataSourceFactory import with one for Commands. I prefer one shared helper over patching four separate copies, because the next schema expectation would otherwise have to be repeated in each file. The other test classes get the same treatment.

The operations insert stays a plain INSERT, so whatever cleanup the test already does for operations still has to cover them. I still need to check that. The app, module and function rows stay behind, but MERGE tolerates that on later runs. The test should still show the same result as before: the granted save command is allowed and the delete command is refused. The only difference is that both operations now hang off a real function.